The achievement banner phase is out of step with the game controller and table layout that the other phases now use. It will not build against them, and its tap-to-continue and timed wait need to work the same way as in the other phases. The banner title is also looked up through a support-library resource id rather than the app's own, so the title may not be found.

Right now the banner's touch listener calls gameControl.wakeUp(), the viewing pause goes through gameControl.delay(achievementDelay), and the dummy-seat reveal calls trickView.layout.showHands(...). The sibling phases are being moved in the same sweep. AwardPopup, RoundResultPhase and BasePlayer.onTouch2 now call requestRedraw() to end a wait, and timed pauses in AwardPopup and BidPhase now go through waitForFlags(ms). I will follow that pattern here instead of keeping separate wake/delay calls that only this phase would use. For the layout I will call animateRotate with the same cardSource, pos and autoDiscardMode arguments. The listener still returns true so the banner consumes touches. The banner is still removed whatever the wait returns, and that return value is still what the method hands back as blocking.

The title lookup uses android.support.compat.R.id.title. That id belongs to the support library, not to our inflated achievement layout, so I will switch it to the app's R.id.title, which matches R.id.achievement_body next to it. A test should show that a touch on the banner ends the wait early, that the banner is removed afterwards, and that the title view is found and gets titleId as its text. I should also check that animateRotate really does what showHands did for the dummy seat.